The producer form controller no longer builds against the shared pieces it uses. The spinner input, the app settings accessor for new local producer ids, and the states lookup callback have all moved to new signatures, and this controller still calls them the old way. I want the form to compile again and keep behaving exactly as it does now. That covers gender, state and city pickers, offline creation with a fresh local producer id, and enabling or disabling all inputs. Producer registration must keep working, including when the device is offline.

Today the controller fills its three pickers through `setData` with `items` and `itemsData`. It reads the gender listener's value as a typed pair and takes `.second` when it is non-null. It passes the states callback's data straight to `onGetStates`, reads `newProducerId` as a property when the server reports "connectivity_error", and matches `InputFieldSpinner` without type arguments when toggling fields. Each of these now fails to compile. The spinner has probably become generic, and its `setData` overloads probably take different argument names: `items` with `data` for the gender picker, and `list` with `data` for the state and city pickers that carry a trailing selection callback. The new-id accessor is now a function, and the states callback apparently hands over nullable data. The unit form controller goes through the same adjustments, so I'm applying the same pattern there.

I'll adapt the call sites rather than reshape the shared components back. Other screens already rely on the new shapes. Because the spinner is generic, the `is` check has to become a star projection. The gender listener now gets an untyped value, so I'll test it as `Pair<*, *>` and cast `second` to `String`. That keeps the documented rule that a null selection leaves the previous gender in place, and it also ignores any value that isn't a pair. For states I'll assert non-null on success, as the unit form does. That assumes the communicator never reports success with null data, and that assumption still needs a look in `getStates`.

Nothing else in the form's logic should move. The locked-city matching after cities load, the offline record built from `currentState` and `currentCity`, and validation all stay as they are. A test should cover these cases: picking a gender updates `currentGender`, a null or non-pair selection leaves it alone, and states and cities populate and fire their callbacks. It should also check that offline save takes a fresh id from `getNewProducerId()` and that disabling the form reaches the spinners.